The Spring samplers and the parameter config each spell out their property keys ("context", "spring_bean", "spring_bean_method", "spring_call_parameters") as raw strings, and these must match what SpringConfig and the GUI use. A typo or rename would silently break loading. Every component should read and write through the one shared definition.

Right now SpringBeanShellSampler builds its FileSystemXmlApplicationContext from "classpath:" plus getPropertyAsString("context"), and it logs the same literal key when loading fails. SpringSampler reads "context", "spring_bean", "spring_bean_method" and "spring_call_parameters" as strings too. Parameters writes "spring_bean_method" and "spring_call_parameters" as strings, and a comment there says they must match SpringConfig.METHOD_CALL and PARAMETERS_LIST. That comment is the tell: the constants already exist, and correctness currently depends on the strings happening to agree. I'll replace every literal with the SpringConfig constant: CONTEXT_FILENAME, BEAN_NAME, METHOD_CALL and PARAMETERS_LIST. SpringSampler extends SpringConfig, so it can use the names unqualified. The BeanShell sampler extends BeanShellSampler, so it needs an import and qualified references. Parameters also qualifies them, and I can drop the now-redundant "keys match" comment.

I won't define new local constants per class, because that just moves the duplication around. I also need to confirm that CONTEXT_FILENAME's value is "context". If it differs, saved test plans would stop loading, so that value deserves a check. A test should set the property through SpringConfig.CONTEXT_FILENAME on a sampler and assert that the bean-shell sampler reads it back. It should also round-trip Parameters.setParameters against getParameters.